The agent repository factory still declares its session dependency as the old SessionRepository type. The session state that AgentRepositoryImpl, AuthRepositoryImpl and the new NIM session manager depend on now comes from the AgentRepository in the core.agent2 package. Because the agent factory's constructor, create and newInstance still take a Provider of the old type, the dependency graph cannot hand the same session object to the agent repository. The agent repository factory should accept the agent2 AgentRepository as its session dependency, matching the auth repository and the injectors.

Today AgentRepositoryFactory keeps a Provider<SessionRepository> in its sessionProvider field. It takes that same provider type in its constructor, in the static create method and in the static newInstance helper. The matching injector, AgentRepositoryInjector.injectSession, is being switched to take the agent2 AgentRepository, and AgentRepositoryImpl's session field has to change type the same way. Until then the factory would pass a SessionRepository where the impl expects the agent2 type, and it would not compile. The auth side is moving in step: AuthRepositoryFactory, AuthRepositoryInjector and AuthRepositoryImpl all retype their session to the agent2 AgentRepository.

The fix is a type swap and nothing more. The field, the constructor parameter, create and newInstance all become Provider of com.meltavex.android.chimesite.core.agent2.AgentRepository, and the SessionRepository import goes away. I write the fully qualified name rather than importing it. This file sits in the core.agent package, which probably has its own AgentRepository, so a plain import or simple name could clash or silently resolve to the wrong type. AuthRepositoryFactory uses the same fully qualified form, and TrackingRepositoryImpl_Factory does the reverse with core.agent.AgentRepository. I keep the parameter name sessionProvider and the argument order so callers built by the component need no reordering. The comment in newInstance says the instance must not be used until all five providers are injected, and that stays as it is.

Other places still need a look. AgentRepositoryImpl's session field must be retyped, and the component wiring must pass the agent2 provider into this factory's create. Any remaining SessionRepository references should be checked so the old binding can be dropped cleanly. A test should build AgentRepositoryImpl through newInstance or the factory with a stub agent2 AgentRepository and check that the session field holds that exact instance.